If the screen rotates while a video call is ringing, the invite dialog comes back empty. The caller's name and the answer and hang-up buttons are gone, so the call cannot be answered or declined. The recreated invite should show the same caller and working buttons.

VideoCallDialogFragment.show stores the VideoCallMessageBean in a plain var field, messageBean. When the activity is recreated on rotation, the system rebuilds the DialogFragment with its no-arg constructor, so that field is null. The comment in show already says this. Whatever the dialog fills in from the bean, such as the caller's name and the "立即接听" and "挂断" handling, probably has nothing to work with after that. The fix is to put the bean in the fragment's arguments, because the framework keeps arguments across recreation. I serialise it to JSON with GSonUtil.gSon rather than making the bean Parcelable. That touches only this class. messageBean becomes a lazy read-only property that parses the arguments, so existing readers keep the same name and type. Any caller that assigned the field directly has to be checked, because it can no longer do that.

The test rings, calls recreate() on the top activity, and waits until both the caller name "阳光大男孩" and "立即接听" appear again. It then taps "挂断" and expects the caller's lastCall status to become 1.0. That confirms the restored dialog still acts on the call, not just that it draws.